The learning-goal flow has a Robolectric test for only one path: picking a group, a manager answer and a listed occupation, then checking that these reach the server. Two paths have no coverage. One is entering an occupation the list doesn't offer, which should be saved exactly as typed with no occupation id. The other is pressing Next before answering, which should warn the user, and a save that fails, which should show an error message. Add tests for both paths. The whole class, not just a single test, has to run reliably in one pass, including text entry and screens that change.

Today the class has a single test. It starts the main screen, builds a `LearningGoalActivity` with `Robolectric.buildActivity`, and drives it through `awaitText`, `choose` and the semantics tree from `Activity.nodes()`. `nodes()` reads `semanticsOwner.getAllSemanticsNodes` directly. `awaitCondition` idles the main looper in short steps and polls. That is enough for one linear happy path. I want two more tests: one for the free-typed occupation ("I can't find my occupation", type "Type Designer", Submit) and one for the validation warning plus a failed save. Since every test would build the activity the same way, I'll pull that into a `startLearningGoal()` helper.

Several Compose-under-Robolectric problems show up once there is more than one test, or once content changes in place. First, `AndroidUiDispatcher.Main` is created once per process. It holds onto the `Choreographer` of whichever test touched it first, but Robolectric swaps the Choreographer for each test, so pending frames in the second test never run and recomposition stalls. A `@Before` method can point the dispatcher, and its `frameClock`, at the current `Choreographer.getInstance()` and clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch` so it reschedules itself. That means reflection on private fields. It's brittle across Compose versions, but the alternative is a separate process per test or a move to the Compose test rule. The first costs runtime, and the second is a rewrite of the helpers this class already relies on.

Second, Robolectric never draws, and Compose measures changed content as part of drawing. New nodes, such as the text field shown after the "can't find" click, may be missing from the semantics tree. Calling `measureAndLayoutForTest()` on the `ViewRootForTest` inside `nodes()` forces that pass every time the tree is read. Third, state written off the main thread, for example by a network callback, only reaches composition once snapshot apply notifications go out. The Compose test rules send these, and this harness doesn't. So `awaitCondition` should call `Snapshot.sendApplyNotifications()` before each idle step.

For typing, I'll find the single node that has `SemanticsActions.SetText` and invoke it with an `AnnotatedString`, then idle the looper. I'll wrap all of that in `awaitCondition` until some node's `EditableText` reads "Type Designer", because a single attempt can land before the field is ready. After Submit, I'll look up the server's record for user "101" and wait for `raw_name` to become "Type Designer". Then I'll assert that `group_id` is "3", which should be Design's group according to the fake server's data (worth checking), and that `occupation_id` is null. Waiting on the asynchronous write before asserting the other fields avoids reading a half-updated map.

For the failure test, pressing Next with nothing chosen should show "Please make a selection." and leave no `group_id` on the server. Then I'll choose "Software Development" and "Yes", close the session for `UdemyAPIConstants.token` on the fake server so that Submit fails, and wait for "Sorry, we are unable to save your answer. Please try again." I need to confirm that `closeSession` exists on the test server and really produces an error response rather than a hang.

No production code changes here. It's only the test class and its helpers. The existing happy-path test now also goes through the shared helper and the stronger `nodes()`/`awaitCondition`. It should still pass, and with three tests in one run it confirms that the per-test Choreographer fix holds whatever order the tests run in.